Every fragment built on the shared base fragment registers a back-stack listener each time it starts, and that listener is never unregistered. As the user moves between screens and returns, listeners pile up on the activity's fragment manager. Each one runs on every back-stack change and rewrites the screen title, so stale fragments keep acting long after they are gone. The survey/evaluation title logic can also crash when the tab name is missing. Both should be fixed so titles stay correct and navigation stays stable.

Right now onStart calls addOnBackStackChangedListener with an anonymous OnBackStackChangedListener on the activity's support FragmentManager. There is no matching removal anywhere, so every start — including returning from the background or popping back to a fragment — adds one more listener. The comment even admits that each registered listener runs on every change. Old listeners capture the manager and whatever state the fragment had, and they keep setting screenName text, which probably causes the flickering or wrong titles and leaks stopped fragments. The clean fix is to pair the registration with the lifecycle: keep the listener and the manager it was added to in fields, then remove it in onStop before calling super. I keep the manager reference rather than calling getActivity() again in onStop, because the activity may be detaching by then. The null checks guard against onStop without a prior onStart registration. The comment gets updated to state that the listener is removed again in onStop.

Separately, surveyName.toLowerCase(...) throws when surveyName is null. I add a null check so that case falls back to the survey label instead of crashing. A test should start and stop a fragment several times and confirm that one back-stack change fires the callback exactly once. It should also cover a null survey name and check that the tab_survey string is shown.